On the receive-message settings screen, leaving the screen (or opening a sub-screen) before the server's settings have loaded, or after loading fails, saves the local defaults back to the server. This can silently overwrite a logged-in user's real preferences. Settings should only be saved once the server's values have actually been read. The switches should also show the loaded state once the request finishes.

The screen starts from local defaults: do-not-disturb off, the other three on. For a logged-in user it fetches the server's values and overwrites the fields through applyServerValue for system, activity and reply. onPause calls saveSettings whenever UserInfoCache has a user, on every pause, including when the right button opens MessageSecondLayerActivity. So if the user backs out while the request is still in flight, or the request fails or returns something unparseable, the unread defaults go to the server as if the user had chosen them. The cause is that the save condition only checks login, not whether the data came from the server.

I'll add a private settingsLoaded flag. It is set right after the three applyServerValue calls succeed, and onPause also requires it before saving. An error or parse failure leaves it false, so nothing is written. I'll also call applyToggles in onFinish, next to dismissing the loading dialog, so the switches reflect the final values either way. Tests should check that pausing before a response, or after a failed one, sends no save, and that pausing after a successful load still saves.